The members-tab tests for the workspace cover adding a member by hand, but nothing checks that the owner can edit an existing member. An owner should be able to open Settings, go into admin settings, manage members, tap a member, choose edit, and land on the profile form with the member's current details filled in. Changing the name there and saving should update that member on the server, and the date of birth should stay as it was. This path needs a regression test so that a broken edit flow is caught.

Today the test class has one scenario. An owner adds a new member through EnterpriseAddProfileActivity, and the test then reads `enterprisegroup/getprofilelist` to confirm that the last entry in MemberList has the new name and a date of birth normalised to include seconds. The edit path that reuses the same form from the managed-members screen is untested. A regression there would go unnoticed: the form might not prefill, the save might create a duplicate instead of updating, or the date might be rewritten. I want a second test in the same class, because it exercises the same activity and the same server check.

The route I'll drive starts from the owner dashboard. I click `imgSettings`, wait for the settings screen to show the workspace name "Dune", open `rlAdminSettings`, then `rlManageMembers`. On the managed screen I wait until `rvManageMembers` has two children, which is probably the owner plus the seeded member "Cal Dunn". I tap that member's row through the `Workspaces.row` helper and wait until the latest dialog exposes `lay_edit`, then click it. I assert that the next started intent targets EnterpriseAddProfileActivity and that `edtProfileName` already holds "Cal Dunn". That pins down both the routing and the prefill. Then I change the name to "Cal Dunne", press `lay_button`, and wait for the form to finish. The waits use `Launch.runUntil` with bounded timeouts instead of fixed sleeps, because the screens load asynchronously.

For the outcome I query the server rather than inspect the UI, since the server state is what matters. I check that MemberList entry 0 is now "Cal Dunne". Reading index 0 assumes the owner isn't in MemberList and the seeded member is the only entry. If a duplicate entry had been appended, index 0 would keep the old name and the test would fail on the name check. I also check that the date of birth is still "1983-02-02 10:00:00". The seed was "1983-02-02 10:00", so this catches an edit that clears or reformats the birth date. The form is seeded with a time, so the round trip has to preserve it.

Supporting changes are small. The test needs a RecyclerView import, and the class doc should say it now covers editing as well as adding. Alongside this, a sibling test gains a members-tab manager-assignment case, so the two jobs stay split across their own classes.